The multi-picture crop screen depends on several small helper classes that appear only as an opaque integer tag plus constructor arguments: the per-picture crop job, the confirm-button callback, the "finish and return" step and the "wait for all crops" step. What each does cannot be read from the activity. The helper imports and the adapter's listener field are also being moved and renamed across the project. I want the crop flow written out where it is used, with the same behaviour: default centred crops for untouched pictures, and the result returned as "filePathList" on the main thread. The screen should also build against the renamed types.

Today the activity hands every step of its crop flow to an outside class. Each picture becomes a `CropTask(1, this, entity, latch)` submitted to a four-thread pool. The wait is a `MultiTaskRunnable(2, latch, onFinish, executor)` on a new thread. The final step is a `DelayedRunnable(10, this)`, and the post-permission path is a `CropConfirmListener(this)`. The leading integers probably select a branch inside a shared dispatcher. Reading the activity therefore tells me nothing about what the crop, the wait or the return actually do. Those packages are also going away in this round of renames. Other screens are swapping their imports and field names at the same time, such as `AppStatusStore` becoming `AppStateManager`.

For the thin view hooks I only repoint the imports. The item handler becomes `GuidePageHandler(5, this)`, and the adapter field it goes into is now `listener` rather than `itemListener`. The post-load crop-state runnable becomes the relocated `MultiTaskRunnable(this, filePath, position)`, still posted to `cropImageView` after `setImageUriAsync`. Why those names sit under player and popup packages is unclear to me, and I leave them alone. The batch crop logic itself belongs to this activity, so I write it inline as lambdas. I don't want to hunt for the new home of four more tagged runnables.

Inside `cropAllThen`, each submitted lambda checks `entity.croppedImgUrl`. If it is empty, the lambda fills it with `cropCenterAspect(entity.imgRealUrl)`, so a picture the user never touched still gets the default centred crop. Pictures already cropped in the view keep their result. The `latch.countDown()` has to sit in a `finally` block. If one crop throws, the waiting thread would otherwise block forever and the loading dialog would never close. The waiter thread awaits the latch, shuts the executor down and runs `onFinish`. If it is interrupted, it restores the interrupt flag and still finishes. I prefer returning with whatever crops exist over hanging the screen.

Because `onFinish` runs on that plain background thread, the return step must move to the UI thread itself. I add `returnCroppedPictures`, which calls `runOnUiThread`. On the UI thread it hides the loading dialog, puts `pictures` into an intent under "filePathList", sets `RESULT_OK` and finishes. Both branches of the confirm click pass it as a method reference.

The confirm click keeps its two branches. When `checkFuncUsePerm` returns true, the click handler returns early. The callback passed in then runs the same sequence later: show loading, save the current crop, and crop everything followed by the return step. I duplicate those three calls in the lambda rather than adding another indirection, because the plain path beneath it does exactly the same thing. I also drop the now-unused imports and add `Intent`.

A test should pin down several things. Confirming with a mix of cropped and uncropped pictures returns `RESULT_OK` with "filePathList" holding every entity. Untouched entries get a centred crop and touched ones keep their existing URL. The result is delivered on the main thread. A crop that throws still lets the flow finish and close the screen. It is also worth checking that item taps in the picture list still reach the activity through the renamed adapter field.